Network timeouts in the async connection class are hard-coded as literal millisecond values, and other tunables across the app are also scattered magic numbers. These values should come from one shared, central place, so they can be found and adjusted consistently without hunting through individual classes.

Today AsyncConnection calls setConnectTimeout(30000) and setReadTimeout(60000) directly on the connection, and its comment explains the 30 s and 60 s limits and that a read timeout is reported as "Server seems down". The same pattern of inline literals shows up elsewhere. The upload queue uses 10240 for its read buffer, and the notification callback uses 234932 as its notification id. Nothing ties these together, so changing a timeout means editing the class itself. That makes it easy for values to drift apart.

I want to read both timeouts from the shared CommonCons class, alongside the buffer size and notification id. A per-class private constant would still leave the values scattered. The new constants have to keep 30000 and 60000, so behaviour stays the same, and I should check that the comment still matches them. A test only needs to confirm that the timeouts applied to the connection are unchanged.